The dynamic/main fragment can crash or show the wrong banner ads when an ad-list request returns after the user has left the screen, or after a newer request has replaced the list. Stale or late responses should be ignored so the fragment only shows current ads while it is attached.

Right now `getAdList` fires a FinalHttp request, and `onSuccess` parses the JSON into the fragment's `adList`. The handler then calls `fillAdData(adList)` whenever `adList` is non-null. Neither step checks whether the fragment is still attached. If the user leaves, `fillAdData` probably touches views or the context and crashes. If a newer request has swapped in a fresh `adList` in the meantime, an older reply can also write into the current list.

I capture `adList` into a final local when the request starts. In `onSuccess` I return early if the field no longer points to that same object or if `getActivity()` is null. The handler also gets a `getActivity()!=null` guard, because a message posted just before detach can still arrive after it. Comparing references is cheaper than adding a request counter, but it only works if a new request really assigns a new list instead of clearing the old one in place. That still needs a look. A test should deliver a response after detach and check that nothing crashes or fills, then deliver an out-of-order response after a list swap and check that it is dropped.